The catalog view model's mutators have names that don't match what they do. For example, `addCategory` actually removes a category along with its products, and `clearSelection` actually clears taxes. Callers in the sale cart, main view model and list fragments are easy to misuse. Rename them so each name says what the method does, and keep behaviour unchanged.

In SaleCartViewModel, `addProduct` calls `inventoryService.toggleProduct`, which really does `storeProductCatalog.addProduct`. `clearTaxesForItem` calls `removeProduct`, which really does `removeProductTax`. `clearTemporaryItemTaxes` calls `clearSelection`, which really does `clearTaxes`. These are not wrong calls. The catalog methods are just misnamed, and that makes every call site read as a bug. The same confusion runs through MainViewModel and the fragments, where `removeCartItem` adds or updates a category and `addProductIds` removes discounts.

I'm renaming rather than rewiring because the behaviour is correct. Each wrapper should carry the name of the catalog operation it delegates to: `addOrUpdateProduct`, `removeProductTaxes`, `clearCustomTaxes`. The catalog methods and the MainViewModel pass-throughs change in step, along with their callers in CategoryListFragment, ProductListFragment and DiscountListFragment. I'll grep for any leftover callers of the old names. A test should check that each renamed method still produces the same catalog mutation, and that it does nothing while the state is not present.